The generated-style serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, even though those calls already return the element type. This clutters every decode loop and hides real type mismatches. The casts should go across all such serializers, with decoding behaviour left exactly as it is.

In OfflinePlaceAboutScheduleSerializer, the loop decodes title, workingTimes and dropDown by index and wraps each call in a cast to ThemedText, List or OfflinePlacesScheduleDropDown. The decoder methods are generic: the type comes from the serializer and the previous value passed in. So the casts add nothing for the typed serializers such as ThemedText.Companion.serializer() and OfflinePlacesScheduleDropDownSerializer.INSTANCE. The same pattern appears in the other serializers, including RetailMenuDoorToDoorSearchResponseSerializer, OfflinePlaceHeaderResponseSerializer, PlacesMapPayloadSerializer and ListSectionSerializer, so they all change together to stay consistent.

One spot still needs a look. For workingTimes, the serializer is passed through a raw (KSerializer) cast of lazySerializers[1].getValue(). A raw argument can weaken inference, so I need to confirm the call still returns List there without an explicit cast. Dropping the casts still leaves a checkcast at the assignment, so a wrong serializer would still fail at that line.

Tests should pin down a full decode, a null dropDown, and a repeated key merging onto the earlier value. They should also check that an index outside 0..2 still throws UnknownFieldException.